Today, tests that trigger a hint with the play screen's hint button must close the rewarded ad by hand and advance a frame before the reward counts. The test harness should instead play a shown rewarded ad through to its end automatically, so hint tests read as a single tap.

Right now watchHint in HintsHelpersTest grabs a.mRewardedAd, taps the hint button at (23, 3), then calls ad.close() and game.frame() before asserting that a.mRewardedAd is a different object. The negative case does the same manual close, even though the comment notes the ad was never shown and there is nothing to close. That is boilerplate every hint test has to repeat. It also lets a test close an ad that was never shown, which the real SDK would not do. I want the fake RewardedAd to run to completion on its own when it is shown, probably by completing during show() or within the tap's frame handling, so the reward callback and the ad reload happen without any manual step.

Those fake ad changes sit in other files and still need a look to confirm the reload finishes within the tap. Both tests keep their existing assertions. watchHint still checks assertNotSame on the ad, which pins that the reward path ran and a fresh ad was loaded. The case where Gear.spareGears is null still checks that showhint stays false and the same ad remains, which confirms an ad that is never shown is never completed.